The click handler for a live TV row takes a boolean named `on`, and the call site passes a variable named `z`. Neither name says what it means: that the row's channel is the one currently playing. The name should say this so the branch in the handler reads plainly.

PlayChannel is a callable used as a row's onClick. Its `on` flag picks between two paths. When set, it calls openFull with cur, cat, ctx and toFull. Otherwise it sets Engine.idx to the row's index and calls Engine.start on the channel. The caller computes the flag as "cur is non-null and the channel's url equals cur.url", which means the row is the one playing now. Calling it `on` hides that. I'll rename the constructor parameter to `isPlaying`, use it in the condition, and change the comment from "When on" to "When playing".

This is a pure rename. Parameter order and type stay the same, so the positional call in TvLiveItem still compiles. That call site should also rename its local `z` to `isPlaying` for consistency, including where it feeds the background highlight and OnceMarquee. There is no behaviour change, so no new test is needed. A check that a playing row opens the full view and a non-playing row starts the channel would be a fair guard.